The ad code is written against single-letter types and methods such as `d.c.b.a.a.b_2`, `i`, `a()` and `c()`, so nobody can tell what they do. I want it, including the launch test, rewritten against the readable Google Mobile Ads classes, keeping the same behaviour, so it can be read and maintained.

Right now the launch test builds `SplashScreen`, then hooks `admobInterstitial` through `a(...)` with an anonymous `d.c.b.a.a.b_2` that overrides `c()` to set `shown[0]`. The activities, `AdmobInterstitialListener` and `SplashAdCloseListener` are all moving to `com.google.android.gms.ads.InterstitialAd` and `AdListener`, so `admobInterstitial` no longer has an `a(b_2)` method and the test won't compile. Going by the mapping in the listener classes, `c()` corresponds to `onAdOpened()`. The fitting fix is to call `setAdListener` with an `AdListener` that overrides `onAdOpened`. I don't want to keep an adapter for the old names just for the test.

The test's meaning has to stay the same: `shown[0]` flips only when the interstitial opens. The listener it installs replaces the `SplashAdCloseListener` that `loadAdmobInterstitial` set, exactly as it did before. The import of `AdListener` is needed. Other tests that touch these listeners probably need the same renaming and still need a look.